Several Robolectric test helpers each carry their own reflective code that empties ConnectionServiceController's private `_helperList`. This has to happen because one JVM runs every test and Robolectric resets only the platform's statics. Having the same reflection in several places means a rename of that field must be fixed in each copy. Because the reflection throws checked exceptions, DeviceFixture's `connectedSite` and `closeScreens` have to declare `throws Exception`. The fixture's JSON templates for numeric, enum and value attributes are also package-private, so scenario tests in other packages cannot reuse them. Each rig should reset the process-wide connection helpers the same way, and the fixture's templates should be usable from other test packages.

Today DeviceFixture has a private `clearConnectionHelpers` that takes the `_helperList` field off ConnectionServiceController by reflection, makes it accessible and clears it. It runs at the start of `connectedSite` and at the end of `closeScreens`, after the activity controllers are destroyed and the looper idles. Reflection brings checked exceptions, so both public methods declare `throws Exception`, and every caller inherits that. SettingsRig and GatewayRig each do the same reflection inline, one wrapping it in an AssertionError and the other letting the exception through.

I want one place to do this, and GatewayRig is the natural home because it already prepares a fresh process for a connection. I'll put a public static `forgetConnections` there that turns a ReflectiveOperationException into an AssertionError. A missing or renamed field should fail the test loudly anyway, and an unchecked error lets `connectedSite` and `closeScreens` drop their `throws` clauses. The alternative the code suggests is to keep DeviceFixture's private helper and make it public for the others to call. But DeviceFixture is about a proxied connection service and seeded devices, not about gateway plumbing, and the settings and gateway tests already depend on GatewayRig.

The call sites stay where they are. The fixture still clears at the start of `connectedSite`, so a test starts with no leftover helper. It still clears at the end of `closeScreens`, after destroy and `idle()`, so anything that teardown registers is also removed. With the fixture's own method gone, the `ConnectionServiceController` import goes too. The `Field` import probably stays if other reflection in the file uses it, and that still needs a look. I'm also making `NUM`, `ENUM` and `VAL` public so the scenario test can statically import them instead of keeping its own recorder and templates. That test will import `idle` from DeviceFixture as well.

The goal is the same behaviour with less duplication, so the existing home, settings and scenario tests are what pin it down. They should pass in any order within one JVM, which only works if the helper list is really empty between them. A test that opens a connected site, closes screens and then opens another connected site would show that no stale helper leaks across. If the field were ever renamed, every rig would now fail with the same AssertionError instead of each failing differently.